The drop-in payment helper logs through an unclear static logger, `o.a.a.l(...)`. That logger is hard to read and does not match the named logging used across the app. The helper's logs, both when the Braintree UI opens and when its result comes back, should go through the app's standard Timber logging so they are readable and consistent.

DropInHelper writes two debug messages through `o.a.a.l`. One is in `openBraintreeUi`, where it logs the request code before starting the drop-in activity. The other is inside the Single's create block, after the DropInResult comes out of the intent extra, where it logs the formatted result. The name `o.a.a.l` says nothing about level or intent. The same calls appear in the other screens being moved over, and their existing `[tag] message` text maps one-to-one onto Timber's debug and error calls. For these two sites I'll use `Timber.d` and add the `timber.log.Timber` import. I'll keep the message strings exactly as they are so any log filtering on them still works.

I could wrap the logger behind a local helper, but a direct Timber call matches what the other files get and adds nothing new. There are no edge cases beyond the fact that Timber only prints when a tree is planted. I should probably check that the application plants one in debug builds. Control flow stays the same, so the `!!` on `data` and the error path through the Single are unchanged. This is a logging-only change, so no new test is needed. The existing result-handling tests should still pass.